The Robolectric test base class lacks support for testing the camera and photo-preview screens. Tests need the app to start with its upload loop stopped, so an item keeps the status a screen gives it. They also need a real small JPEG in the picture folder to open. Without both, save and upload results on the preview screen cannot be checked reliably.

Today the abstract test base offers startApp, which builds the launch activity with Robolectric and returns the HandJiePaiMidlet. The midlet controller's upload loop is probably running at that point. When a preview test presses save or upload and then reads the item's status, the loop may already have moved it on, so asserting WAIT or NEW is racy. I plan a helper that calls startApp, then m_midletController.Stop(), then sleeps briefly, about 1200 ms, so a loop pass already in progress probably finishes before the test continues. A fixed sleep is crude, and it may need checking against the loop's actual period. But the base class's existing idle-main-looper helper only drives the main thread, not a worker.

For the photo, the preview decodes the file and shows a scaled bitmap. An empty or fake file probably would not decode, so I'll use ImageIO to write a real 64x48 RGB JPEG into ConstantDef.DIR_MAIN_DATA_IMAGE as imageId plus ".jpg". This adds the java.awt and javax.imageio imports, which work on the JVM under Robolectric. The preview test should pin the shown width of 32, which suggests a downscale by half, plus the resulting statuses and the saved XML.